Symbol layers send the wrong anchor values to the map engine for corner anchors. When a layer's icon anchor is top-left, top-right, bottom-left or bottom-right, the engine gets the camel-case enum name instead of its hyphenated anchor name, so it does not place the icon at the requested corner. Also, if the default selection layer's icon anchor is a hyphenated corner value, copying its properties fails with an exception. Corner anchors should work both when writing to the engine and when reading its values. Plain enum names should still be accepted when reading.

Today `PTRMapSymbolLayer` turns its `iconAnchor` into the engine string in two places with `iconAnchor.toString()`. One is the property setter, which pushes the value to `mapboxLayer` through `PropertyFactory.iconAnchor`. The other is where the `SymbolLayer` is built. For a Kotlin enum, that gives the entry's camel-case name, such as "topLeft". The engine's anchor vocabulary uses hyphens for the corners ("top-left" and so on). The single-word anchors probably already match the enum names, since the fallback default "center" goes straight through `valueOf` today. Reading goes the other way in `applyDefaultLayerProperties`, which calls `PTRMapLayerItemAnchorType.valueOf` on the default layer's icon anchor string. If that layer holds "top-left", `valueOf` throws IllegalArgumentException.

I want one conversion from enum to engine string, plus an inverse that uses it, both kept in this class. I could rename the enum entries, but hyphens are not legal in identifiers, and renaming would change the public type. I could override `toString` in the enum, but that touches another file and would change every other caller's output. A private helper that maps the four corners explicitly and falls back to `anchor.name` for the rest is narrow and clear. Using `name` rather than `toString()` also avoids depending on any override. The inverse looks for the entry whose engine string equals the input. If none matches, it falls back to `valueOf`, so the exact enum names like "topLeft" still parse and any other string still throws IllegalArgumentException. That keeps the existing error behaviour that callers may rely on, and I will update the comment above the assignment to say so.

Both writing spots need the helper: the setter and the `iconAnchorProperty` in layer construction. If I miss either, the two paths get out of sync. The setter still updates the Mapbox layer before the field, and while `mapboxLayer` is null only the field changes. The null fallback to "center" in `applyDefaultLayerProperties` stays as it is. The other casts there still throw ClassCastException on a wrong type, as the existing comment says.

Tests should check that each corner anchor reaches the engine in hyphenated form, both through the setter and through layer construction. They should check that a non-corner anchor passes through unchanged. On the read side, a default layer anchor of "top-left" should yield `topLeft`. The camel-case "topLeft" should still yield `topLeft`. A missing value should give the entry for "center". An unknown string should still throw IllegalArgumentException. A round trip over every entry of `values()` confirms that the two conversions are inverses.